The PartyListPresenter factory hands the presenter an ImManager, yet everywhere along that path the value is called "appSchedulers": in the factory's provider field, in the constructor and static create parameters, and in the presenter's own field and constructor parameter. Anyone reading this wiring would expect a schedulers object, not the IM manager, which is confusing and invites wrong edits. The names should say what is actually passed, so the code reads honestly. The types, the argument order and the behaviour must stay exactly as they are.

Today PartyListPresenterFactory holds a Provider<ImManager> in a field named appSchedulersProvider. It asserts that this provider is non-null and stores it. createPresenter calls get() on it and passes the result as the second argument to the PartyListPresenter constructor, between DataManager and Context. PartyListPresenter then keeps that value in a field named appSchedulers. The type is ImManager throughout, so only the name is wrong. It looks like a leftover from copying another factory that injected schedulers.

I want to rename the name at every point along the path: the field, the constructor parameter, the assert, the argument in createPresenter, and the parameter of the static create method, all to imManagerProvider. In the presenter, the field and constructor parameter become imManager. I keep the signatures positionally identical rather than reordering or retyping anything. Callers of create and of the constructor pass arguments by position, so they need no edits. The presenter's own uses of the old field, further down in the class, do need renaming. I have to grep the presenter for appSchedulers to make sure nothing still refers to it.

MainPresenterFactory has the same kind of misnomer: its MembersInjector is named presenterProvider. Renaming it to presenterMembersInjector keeps it consistent with the PartyList factory. Since no logic changes, a test only needs to confirm that the factory still builds a presenter with the same DataManager, ImManager and Context instances, in that order. The assert on the ImManager provider keeps working with the new name, and a successful compile is the main guard.